Native express (feed) ads from AdFlow come out the wrong size. Configured widths and heights are in dp, but the size handed to the SDK ends up in pixels on one path. In full-screen-width mode the width and height given to the SDK are in different units. Ads should render at the configured dp size, or at full screen width and 120dp tall. Also, loading a new ad onto the same flow never releases the previous ad, so native resources build up over repeated loads.

Today the slot builder in AdFlow sets the express view size from `infoWidth.dp2px()` and `infoHeight.dp2px()`. That means pixel values go into `setExpressViewAcceptedSize`, which expects dp. On a density-3 device a 360dp config becomes 1080, three times too large. In the `infoWidth == -1` branch, the width goes through `px2dp()` and is correct in dp. The height, though, still goes through `120f.dp2px()`, so one call mixes dp and px. The existing comment already points out that the two branches give the SDK different units. The image accepted size is a separate API that takes px, and its `dp2px().toInt()` conversion is correct.

The fix is to treat the express size as dp everywhere. The config values go through unchanged with `toFloat()`, in both the initial builder call and the else branch. The full-width branch uses `width.px2dp()` and a literal 120f. I keep the image size in px exactly as it is. The other option would be to convert everything to px, but the SDK documents the express size in dp, so that would stay wrong. I also rewrite the comment so it states which size is in px and which is in dp. The initial `setExpressViewAcceptedSize` on the builder is overwritten in both branches anyway, but I still make it consistent so it never misleads.

Separately, `onNativeExpressAdLoad` replaces `mTTNativeExpressAd` with no cleanup. Before assigning the new ad I call `destroy()` on the old one. The safe call covers the first load, when nothing exists yet. Any view still holding the old ad's express view probably needs a check in `showNativeAd`. A test should assert the express size equals the configured dp, that full-width mode yields `widthPixels/density` by 120, and that a second load destroys the first ad.